The image grid adapter in the shop picture edit screen names its inflated cell `view1`. Beside the `view` parameter it ignores, that name is confusing. A similar vague-naming cleanup is happening in neighbouring shop fragments. I want a descriptive local name, with no change in behaviour.

In `getView` the adapter inflates `R.layout.item_image1` on every call and ignores the recycled `view` argument. It stores the result in `view1`, looks up `img_head` and `lyt_pic` from it, sizes the cell, loads the image and returns it. Having `view` and `view1` side by side invites a reader to think the recycled view is being reused, or to mix the two up. I am renaming the local to `itemView`. That name says it is the freshly inflated cell, and it matches the `args` and `lastChar` renames going into the sibling fragments.

I am deliberately not switching to convertView recycling here. That would change behaviour, and the comment says sizing is applied to each fresh cell, so it belongs in a separate change. Only the declaration, the two `findViewById` calls and the return need updating. Nothing outside the method refers to the local. Beyond confirming that the project still compiles, no new test is needed. If the adapter already has coverage, it should still show three square cells with the same images.